HTTP status checks in the upload worker and the promotion response handler compare against bare numbers like 200 and 204. Readers have to recall what each code means. The checks should read as named HTTP statuses, with behaviour unchanged, so intent is obvious and future edits are less error-prone.

In SlaveDBEventUploadWorker, after marking the task row with updateStatus and posting through HttpClient.postData, the code only deletes the store-forward row when result.statusCode equals the literal 200. In mPromotion.processResponse, the "unknown response" branch is skipped when statusCode is the literal 204. The values are right, but the magic numbers hide that one means success and the other means "no content, body may be null". I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than adding project-local constants. They are standard, already on the classpath, and need nothing new, only the import in each file.

This is purely a readability change, so the comparisons must keep the same values and operators. Equality in the worker, inequality in mPromotion. Nothing else in either branch should move. A test needs to confirm only that a 200 still triggers deleteStoreForward and a 204 with a null object still bypasses the error map.